The enquiry form builds the landline number from the governorate the user picks, for example "2 - Cairo" with 12345678 entered gives "02-12345678". Today the whole label is reduced to its digits, so any label that has a digit after the prefix produces a wrong area code. That wrong code is sent both when loading packages and when submitting. Separately, if the package list comes back empty, tapping add crashes instead of telling the user. The area code should come only from the leading prefix, and an empty package list should show a "try again" message.

Right now both the package lookup and the submit path in btn_add get the area code by calling getNum on the selected governorate label. getNum removes every non-digit character from the whole string. The javadoc on setDataGov and the comment in btn_add describe this differently: one says getNum reads only the leading digits, the other says it strips everything but digits. Only the second matches the code. So if any governorate label has a digit after its prefix, that digit is appended to the area code. The wrong code then goes into the gov field used by getDataPackages and into phoneNum.

I will add a small private helper, getPrefix. It splits the label once on the first "-" and passes the part before it to getNum. This gives only the leading dialling prefix, which is what the setDataGov comment already promises. I am not changing getNum, because it is public static and other code may call it for its current behaviour; that still needs a look. I will use getPrefix at both call sites and fix the comments that name getNum so the code and its description agree. If a label has no "-", split returns the whole string and getPrefix behaves exactly like getNum, so those labels lose nothing. This still assumes the prefix comes before the first hyphen, which the setDataGov comment already requires.

The second problem is in the getDataPackages success branch. An empty Packages array still moves the form to the package stage, and spinner_type is left with no items. btn_add then reads spinner_type.getSelectedItemId() and indexes packagesArrayList with it. With nothing selected that id is not a valid int, and the parseInt throws before the get. I will add a check that getSelectedItemPosition() is negative before that lookup and show the existing try_again string as a toast. This fits with the existing empty-phone check and avoids changing how the stage switch works. I will also update the comment in the response handler to say that btn_add now guards this case.

A test should cover three things. First, a label like "2 - Cairo" should give "2", and a label with extra digits after the hyphen should keep only the leading number. Second, a label with no hyphen should give the same result as getNum. Third, with an empty package response, tapping add should show the toast and not crash.